The native ad loader has misleading names that make it hard to read and maintain. In `bindNativeAdView`, the variable holding the headline TextView is named `image`. The failure callback takes an opaque `p0` parameter. There are also small redundancies in how the ad list and the click recorder are accessed. Rename these for clarity and tidy the redundancies, with no change in behaviour. Ads must bind, report failures and record clicks exactly as they do today. This matches a naming cleanup happening alongside it in the exchange code.

In `bindNativeAdView` the code looks up `R.id.ad_headline` as a TextView but stores it in `image`. It then sets `image.text` to `nativeAd.headline` and assigns it to `headlineView`. Anyone scanning the method would expect `image` to be a picture view, and it sits a few lines above the media view lookup, which makes the confusion worse. Renaming it to `headline` states what it is. The lookup and the two assignments stay as they are. Likewise `onAdFailedToLoad(p0: LoadAdError)` uses a generated-looking parameter name. It appears in the log message and the `super` call, so calling it `error` makes both read naturally.

Two smaller points. `adList.isNullOrEmpty()` suggests the list can be null, and the other branch copies it with `ArrayList(adList)`, relying on that check to rule out null. If the list is non-null, plain `isEmpty()` says the same thing more honestly. I need to confirm the declared type is non-nullable before changing the call, or the code won't compile. In `onAdOpened`, `this.action?.recordAdClick` has a redundant `this.`, since no local shadows `action`. The null-safe call stays, so a missing recorder is still skipped.

None of this changes behaviour. The empty-list path still delivers `null` and the non-empty path still delivers a copy. Listener and loader are still cleared afterwards, and the log text keeps the same wording with `error.message`. Renaming an override's parameter is fine for a Kotlin override, but named-argument callers would break, so that should get a quick check. A test, if any, should pin that a failure with no ads yields `null` and a failure after some loads yields those ads.